The login dialogs signal a user closing them, or a successful login, with bare numeric message codes (10020 and 10021) scattered across many files. Each sender should use one shared, named definition so the meaning is clear and senders and receivers cannot drift apart.

When the close button is tapped, VerifyCodeLoginPhoneBillDialog dismisses itself and calls sendMessage(10020). The same literal appears in the close handlers of the other verify-code and one-key login dialogs. The one-key flows also send 10021 with data 2 after a successful login. Nothing ties these numbers to their meaning except comments. Whoever listens for them probably compares against the same literals, so a typo in any one place would break it without any error.

I want a shared constants object, Constants, with LOGIN_CANCEL and LOGIN_SUCCEED, and every sender switched over to it. The values have to stay 10020 and 10021 so existing receivers keep working. The order of dismiss and send, and the save-before-send order on success, stay as they are. The receivers of these messages still need a look, and they should move to the same constants. A simple test should check that the constants equal the old numbers.